The comments at the top of the Main class are scattered. A line comment and a second Javadoc block sit before the real class Javadoc, so tools attach only one of them and the rest of the description is lost. Near the _DD fields, the Javadoc that explains the comparisons is mis-indented and attached to _DD1 alone instead of the whole group. The documentation should read as one coherent description in each place, with no change in behaviour.

Right now three comments stack above the class declaration: a line comment about static frame-image and table state, a Javadoc about Main being the Runnable for every worker thread and lock a_5, and then the Javadoc about the _DD comparisons. Only the last block directly before the class counts as its Javadoc, so the thread and state notes never reach generated docs. I will fold them into that final block as extra sentences and keep its opening text as it is. That gives one description saying Main is the entry point, does the drawing, is the Runnable that picks work by its a_18 slot, uses a_5 for shared state, and holds the loading and drawing helpers. I prefer merging to keeping separate blocks because a class can carry only one Javadoc.

In the field section, the guard-group line comment sits above _DD0, while a Javadoc that is indented two spaces describes every method's comparison but attaches to _DD1. I will join the two into one Javadoc above _DD0 and put _DD1 back at the same four-space indent as its neighbours. None of the values, modifiers or declarations change, and nothing else in the file needs editing. The only thing to confirm is that the file still compiles and the javadoc output shows the merged text, since no runtime behaviour is touched.